The sharing test sometimes fails to read the QR code the app displays, even though the rendered image is a clean, correct code. Because of this the test is flaky and fails for reasons unrelated to the share link itself. The test should decode the displayed QR code reliably every time, so that only real problems with the link cause a failure.

The test takes the bitmap out of the ImageView and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which looks for finder patterns as if the code were photographed at an angle or sitting in a noisy scene. On some perfectly rendered codes that search fails, so decode throws and the test fails even though the link inside is fine.

The image is a plain, unrotated code generated by the app, so I can tell the reader so by passing DecodeHintType.PURE_BARCODE set to true in the hints map of the decode overload. I build the map with Collections.singletonMap, which probably needs java.util.Collections imported unless that import is already present. I import DecodeHintType as well. I prefer this to retrying the decode or switching binarizers, because it matches what the image actually is. A short comment explains the hint. The assertions on the link prefix and on the 64-pixel image width stay the same.